When the liked-feeds or tagged-feeds background refresh fails partway (for example the server is unreachable), the worker exits with the exception but leaves its running marker ("RunningTaskForLikedFeeds" / "RunningTaskForTaggedFeeds") in storage. Anything that checks that marker then probably believes a refresh is still in progress, so later refreshes can be blocked or skipped until something else clears it. A failed fetch should still fail the work and should still not record a completion time, but it must clear the running marker just as a successful run does.

Both workers start the fetch in an async block and then await it. On success, the last-completed timestamp is stored afterwards, and the running key is probably removed later on the same path. If the await throws, the exception leaves doWork straight away. The tagged worker's KDoc and inline comment even say so plainly: exceptions are not caught, and neither the timestamp nor the running key is touched. Skipping the timestamp is correct, because the interval should count from a completed fetch only. Leaving the running key behind is the bug.

I'll put a try/catch around job.await() in each worker. The catch removes the worker's running key from AppStore storage and rethrows, so the work still ends as FAILED. I'd rather rethrow than catch and return Result.failure or retry, because the current failure behavior, any retry policy, and the rule that the timestamp is stored only after a completed fetch should all stay as they are. A finally block over the whole body would also clear the key, but it would mix this change with the success path's own cleanup. A narrow catch keeps the change small. The tagged worker's KDoc and the comment above the await need rewording to match. Catching Exception also catches cancellation. Clearing the key and rethrowing still looks right in that case.

The tests should keep the existing cases (fetch when nothing is known, skip within the interval, fetch again once the interval has passed). Then, for each worker: remove the last-completed time so the worker won't skip, seed the running key with a random UUID, stop the mock server, run the worker, and assert that it returns FAILED and that the running key reads back as null. I'll rename both tests to cover the new guarantee.